The permission helper reads awkwardly in a few places. The stored callback field carries a "Ref" suffix, which suggests a weak or soft reference even though the comment above it says it is held strongly on purpose. Both the fragment and activity request paths walk the permission array with a manual index loop and a copied local array, which makes simple checks harder to read. Tidy these up so the code says what it does. Behaviour must not change: same checks, same early exits, same callback timing.

PermissionManager keeps the caller's PermissionCallback in a field named callbackRef. The Javadoc states it is held strongly and replaced by each new request. The "Ref" suffix clashes with that and invites someone to "fix" it into a WeakReference, which would drop callbacks that are referenced only from here. I'll rename the field to callback. notifyGranted and notifyDenied read it, and both request paths assign it, so all of those need updating. In the request methods the parameter is also named callback, so the assignments must stay qualified as this.callback = callback. Otherwise the parameter would be assigned to itself and the field would never be set. The field is private, so probably nothing outside the class needs touching, though a quick search for callbackRef is cheap.

The pre-M branches in both the fragment and the activity paths copy permissions into permissionArray, cache its length in count, and index through it. An enhanced for loop over permissions is equivalent. It visits the same elements in the same order, so the break in the fragment path still stops at the first permission that getPermissionStatus does not report as PERMISSION_GRANTED. In the activity path it still stops at the first missing entry and reports its name, as the comment there says. A null permissions array would throw in either form, and the surrounding try/catch on Throwable still logs it. An empty array still leaves granted true. I'm not restructuring anything beyond the loops, so the order of requestPermissions followed by storing the callback stays as it is.

Tests should pin down three things. Callbacks set by a request must reach onGranted and onDenied through notifyGranted and notifyDenied. The notify methods must be no-ops before any request is made. On pre-M, the first missing permission must be the one reported.